When creating a memory-file data stream, the handler returns a stream id even when the peer never receives it, either because there is no reply channel or the remote call fails. The stream then leaks, and the caller believes a stream exists. A send attempt with no usable messenger also reports success whenever no listener is set. The caller should get a clear failure in both cases.

Today the stream-creation method calls `mReply.onMemoryFileInputStream(...)` only when `mReply` is non-null, logs any `RemoteException`, and returns `streamid` in every case. If the peer never learned about the stream, that id points at a stream nobody will read. The writer side probably keeps it, and possibly its sender thread, alive. My fix is to return the id only right after the remote call succeeds. On every other path I call `releaseDataStream(streamid, true)` and return null. I force the release because the reader will never attach. Callers now have to handle a null return, and I need to check each of them.

In the send path, the else branch sets `ret = -3` only inside `if (mListener != null)`. Without a listener, a missing messenger or a send to self is not reported as -3. I move the assignment out of that check so the result no longer depends on whether a listener is registered. Tests should cover three things: a null return and a released stream when `mReply` is null or throws; the id returned on success; and -3 returned with no listener set.